In GameSettings, the show-flag values (show all, show more, show recommended) are converted from short to int with explicit casts that the language already performs implicitly. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing the values that result.

Right now each of showAll, showMore and showRecommended is set by calling shortValue() on the matching getter and then casting the result to int. Java widens short to int automatically on assignment, so the cast does nothing. The existing comment even says the shorts are widened to int here. The casts are pure noise, and the spacing is inconsistent: one has no space after the cast and the others do. I'm dropping the casts and keeping shortValue(). Switching to intValue() would be a different change, because it skips the narrowing step, and that could give a different value if the boxed type is wider than short. I'll leave the effectiveDays line as it is, since it already calls intValue().

Behaviour stays the same, including sign extension of negative shorts. The null checks are untouched, so defaults still apply when a getter returns null. A small test could pin this down by giving the settings negative and out-of-range values and checking that the flags come out unchanged.